Tutorial progress is reported with bare step numbers, such as 19 when the money-buildings store opens. The numbers say nothing about which step is meant, and they can silently drift out of sync with the tutorial's real order. Each reporting site should name the step it completes, so the code reads clearly and misnumbering is hard to do.

Right now StoreActivity's click handler opens StoreMoneyBuildingsActivity and then calls TutorialManager.getInstance().notifyComplete(19, this). Only the nearby comment links 19 to "money buildings store opened". The same pattern shows up across the game: 18 for opening the store, 20 for buying, 21 for placement failures through notifyIncomplete, 22 for the laundromat, 23 for finishing a building. If any step is inserted or renumbered, every literal has to be found and fixed by hand, and nothing catches a wrong one.

I want a named enumeration of tutorial sections. Here the call becomes TutorialSection.TAP_MONEY_BUILDINGS, with the matching import. Renaming integer constants alone would leave notifyComplete accepting any int. Changing the parameter type lets the compiler reject raw numbers. That means TutorialManager's notifyComplete and notifyIncomplete, and every caller, have to move at the same time. A test should check that each section maps to the same position the old number had, 19 in this case, so saved tutorial progress still lines up.